The jams tile names its count of parsed tracks `tileCount`, and each track calls its speed value `avgPercent`. Both names are misleading to anyone reading the renderer, the parser or the tests. The names should say what the values hold, so the code reads correctly.

In JamsTile, `tileCount` is the number of entries filled in the `tracks` array. The parser checks it against `tracks.length` to decide when to double the array, stores each finished track at that index, and increments it. RoadLayer reads it as the loop bound `k`. It counts tracks, not tiles, and that is easy to confuse with the per-tile `index`, a running count across all tiles. Likewise, JamsTrack's `avgPercent` is passed to `findStyles` for both the night and day lookups. The test comment says track 1 is matched "by its speed", so `avgSpeed` fits better. I'll also reword the comment on `index` to say a JamsStamp keeps it as the drawn version.

This is a pure rename, so behaviour stays the same. Every reader has to follow: the RoadLayer loop, the parser's grow-and-store code, the JamsTrack constructor parameter, and the test's assertions. Those assertions move to `trackCount` and still expect 2 for tile 17 and for the parsed tile. I should also search for any other readers of these fields.